The ad config loader should take the "remoteAdConfigure" value exactly as it is stored, and use the built-in JSON only when no value is stored under that key. Today a blank stored value is quietly swapped for the default.

Right now the loader reads "remoteAdConfigure" from AppSettings.mmkv with DEFAULT_AD_CONFIG as the fallback. It then applies a second rule of its own: a null or whitespace-only string is also replaced by DEFAULT_AD_CONFIG before Gson parses it. The comment above it promises only the simpler rule, stored string or built-in JSON when none is stored. So I am dropping the local variable and the blank check, and passing the decodeString result straight to fromJson. This is smaller than changing the comment to describe the extra case.

The edge case I have to face is a stored empty or blank string. Gson gives null for that, so list would end up null and not throw into the catch. The code that reads list after the try still needs a look for how it deals with null.

A test should pin down three cases:
- An absent key parses DEFAULT_AD_CONFIG.
- A stored valid JSON is used as-is.
- What a blank stored value now yields.